The content screen tests keep repeating the same expression to get the most recently created media player, and the app-start test builds and idles the activity by hand even though the shared test driver already does that. This duplication makes the tests harder to read and easier to get out of sync. The test code should read cleanly and start the app the same way everywhere.

In the content screen tests, `lastSound()` reaches into `players` with `players.get(players.size() - 1)`, and the sound-switching test writes the same expression twice more: once to keep the opening player and once to check that the replay player is STARTED. I want one small private helper that returns the last player. `lastSound()` and both of those spots can then use it. That removes the index arithmetic without changing what any assertion checks. Both before and after, an empty list would throw, so the behaviour stays the same.

The start-app test builds `MainActivity` through Robolectric and idles the main looper itself. The content tests already get the activity from `AppDriver.start()`, so I switch this test to that call too, and the now-unused imports for Looper, Robolectric and `shadowOf` go away. I should still confirm that `AppDriver.start()` also idles the looper before the decor view is drawn into the bitmap. No new test is needed. The existing assertions on sound resource IDs and player states should pass unchanged.